Several activities repeat small Kotlin idioms that add noise without meaning. They fetch views as a plain View and then cast them. They also copy the AuthHelper object into a local before using it. Tidy these spots so the code reads more directly, with behavior unchanged.

In KeycodeActivity, onConfirmClick reads the mailer text and the keycode by calling findViewById<View> on R.id.N and R.id.B0 and then casting each result to EditText. onError stores the AuthHelper object in a local authHelper and calls isAuthError and showAuthErrorDialog through it. Neither pattern does any work. The generic findViewById<EditText> gives the typed view directly, and AuthHelper is probably a Kotlin object, so it can be called by name. The aliasing local only hides that.

I'll use the typed generic rather than the cast. The cast adds nothing, and the mismatch that the cast would fail on still needs care either way, so the layout ids have to keep matching EditText views. The branch order in onError stays exactly as it is: the auth check comes first, then the fromConfirmScan and fromRequestDetails states. The same cleanup belongs in the sibling activities that repeat the pattern. No new test is needed. The existing behavior is what a test should keep confirming: with both fields empty, only a dialog is shown, and auth errors still get the auth dialog.